In the shipping order screen, the "save current order?" prompt and everything tied to it have names that say nothing: a second confirm dialog, a second click listener and a second check method, each marked only with a "2". Anyone reading the leave-screen flow has to trace the code to tell the save prompt apart from the submit prompt. The names should say what each piece does, and the screen should behave exactly as it does now.

The activity holds two ConfirmDialog instances. confirmDialog asks "您确定要提交订单？" before submitting. confirmDialog2 asks "是否保存当前订单？" when the user leaves the screen. The leave path checks whether monitor is true and updatePostion is empty, and if so calls checkData2. That method shows confirmDialog2 when goodList has items and otherwise calls back(false). The dialog's buttons go to clickListener2, which dismisses the dialog and then branches on the view id. Cancel calls back(false), and the other button saves with IfSubmit 0. None of this is wrong. The trouble is that the "2" suffix tells a reader nothing, and checkData2 reads like a validation step when it only decides whether to offer a save.

I'm renaming these to saveConfirmDialog, saveClickListener and checkSave so the save prompt is clearly separate from the submit prompt. I considered renaming confirmDialog, its listener and the submit-side check too, for symmetry. I'm leaving them alone to keep this change small. The unsuffixed names are less misleading once the save pieces are clearly labelled.

All three are private to this class, so the field declaration, the construction in setup, the show and dismiss calls, the listener and the caller in the leave path all need updating together. I'll still search the whole project for any stray references to the old names before calling it done. There is no behaviour change to test. A build, plus leaving a new order both with and without goods, should show the prompt and the direct back(false) exit working as before.